On Genband SIP accounts with the presence watcher enabled, a buddy request stays in the list after the watcher is approved elsewhere. The next full watcher list from the server shows that watcher as active, but the request is not cleared. Several nearby problems come with it. The count of new requests to notify about includes requests that are already listed. A watcher-info state can be built with unallocated arrays. The one-hour expiry is set as a few seconds. A re-registration can leave an older subscription running. Requests should track the server's list accurately, and re-subscribing should be clean.

When a full watcher-info document arrives, the code compares each incoming watcher's status with the one held in mActiveWatcherMap. If the status differs, it adds the watcher to changedSubsRequests. The problem is that it adds activeWatcher, which still carries the old status. Whatever later handles changedSubsRequests therefore sees carol as "pending" after she has become "active", and probably never removes her buddy request. The fix is to add incomingWatcher, so the change list holds the new state. Rewriting activeWatcher's status in place would also work, but the map is replaced wholesale by the document a few lines later anyway. Passing the incoming object is the simpler choice.

The notification count has a related flaw. numberOfEventsToNotify is taken from newSubsRequests.size(), but the loop after it skips any watcher for which buddyRequestExists is already true. When the server resends a pending watcher we already list, the count is too high, and the block is entered even when nothing new gets added. I'll compute the count with the same buddyRequestExists test the loop uses. That way the number matches what is actually added, and it is zero when every request is a repeat.

Two builders of a WatcherInfoEventState need fixing. In the one near the end, watcherList.watchers and infoEventState.watcherInformation are never allocated, nor is its watcherLists array. Writing index 0 of those arrays throws a NullPointerException, so each array and the WatcherInformation object have to be created first. In the earlier builder, expiresTimeMs is set to 3600. The field name says milliseconds, so that is 3.6 seconds, not the hour that 3600 clearly means. I'll multiply it by 1000.

On the subscription lifecycle, startPresenceWatcherSubscription runs when the account is registered and is SIP. It fetches a SipWatcherInfoApi and adds this as a handler, but it never tears down an earlier subscription. A second registration can probably leave two handlers and two subscriptions active. I'll call stopPresenceWatcherSubscription at the start of that branch. For that to be safe, stop must leave things in a state where a later stop or start behaves correctly, so it will also null out sipWatcherInfoApi after removing the handler. The Javadoc currently says "the fields" are left as they are. It needs to say that only mSipWatcherInfo and the watcher map persist, so isBuddyPendingAuthorization() still answers from the last known watchers. The guard at the top of stop still needs a look, to confirm that a null sipWatcherInfoApi makes a repeated call a harmless no-op.

A test should set up a registered Genband SIP account with the presence watcher and the personal address book enabled. It should deliver a "full" watcher list with carol pending and check that exactly one Genband buddy request appears. It should then deliver the same list with carol active and wait until the request count returns to zero. Redelivering the pending list while waiting covers the time before the app's watcher-info subscription, made on registering, hears it.